In the recharge screen, the helper methods have misleading names. The call that hides the loading indicator is called showUpdateDialog, and others are named downloadUpdate, showDownloadDialog and installApk, though none has anything to do with app updates. The code should read as what it does, so the callbacks are easy to follow and safe to change.

Today every network callback for the recharge screen calls activity.showUpdateDialog() at the start of onSuccess or onFailure. RechargeCallback, RechargeOrderCallback, SendCodeCallback and BindCardListCallback all do this. PayResultCallback calls it in onFailure and on the exception path in onSuccess. The catch blocks around the HTTP sends in RechargeActivity do the same. In context this call ends the loading state that showLoading began, so I'm renaming it dismissLoading. The other names mislead the same way. downloadUpdate binds the bound-card list through BankCardAdapter, so it becomes bindBoundCardList. showDownloadDialog toggles the card-info and card-name layouts based on real-name status, so it becomes refreshCardInfo. installApk handles back navigation, so it becomes goBack.

This is a pure rename: no call site moves, and no call is added or dropped. Keeping the order matters. In RechargeCallback and SendCodeCallback the button is still re-enabled alongside the dismiss on both paths. In PayResultCallback the success path still dismisses only when it throws. The definition of showUpdateDialog itself, probably in BaseActivity, needs a look so the rename reaches it. A test should check that the loading indicator clears on both success and failure of each request.